Code reaches the application context through several differently named static accessors on SneakerApplication: `c()`, `get()` and `getAppContext()`. Callers pick one at random, which is confusing and makes the API harder to maintain. We want one clearly named accessor used everywhere, including the tests.

Right now `SneakerApplication` exposes the same application context under three names. `c()` is used in places like `PopupMenuHelper.isTextTooLong`, `ThemeHelper`, `AppConfig` and `MessageUploader`. The Kotlin objects `DeviceIdProvider` and `OnlineStateHelper` call `get()`. `BottlePreferenceManager` and `DocumentTreePermission` call `getAppContext()`. They all look like they return the application-wide context, so the split is probably just drift. It makes readers wonder whether the three really differ. I'll settle on `getContext()` because it is the most self-explanatory. I also want to confirm in the application class that the three accessors truly return the same object before I merge them.

This is a pure rename at every call site, and behaviour should not change. In `isTextTooLong`, for example, the text-size and screen-width arithmetic and the more-than-four-lines check stay exactly as they are. The Robolectric tests (`SessionTest`, `AppLockTest`, `ApiHelpersTest`, `PremiumPurchaseTest`, `TestUsers`) also use the old names, so they need the same update to keep compiling. Once every caller has moved, the old accessors can probably be dropped so the drift doesn't come back. A compile plus the existing test suite passing is the main check. No new test should be needed.